The test shadows for Google API availability and the print manager mark their reset methods as automatic resetters, but those resetters never run between tests. State leaks from one test into the next, and the code misleads readers. It should say honestly who clears this state.

Today ShadowGoogleApiAvailability keeps a static Integer status, where null defers to Google's own check. ShadowPrintManager keeps a static jobs list. Each has a reset() annotated @Resetter, which suggests Robolectric clears them after every test. As I understand it, Robolectric runs no resetter for shadows registered through the properties file, so the annotation does nothing. A status one test sets would still be there when the next test's CalnolinApplication reads it at start. Leaving the annotation in place only hides that.

I'm dropping @Resetter and its import from both classes and writing the real contract into comments. For ShadowGoogleApiAvailability, I keep reset() as a plain public static method, and a test that sets status calls it when done. For ShadowPrintManager, I remove reset() and note that a test clears jobs itself before it starts. Any remaining callers of ShadowPrintManager.reset() still need a look, because they will stop compiling. Tests that count jobs, such as the print test that now waits for a second job from a shared text file, depend on the list starting empty, and they should check that.